The app picker is not tested on devices with a work profile. Apps installed only in another user profile should appear in PickApplicationActivity's search. Choosing one should return a selection that names its user, so the gesture later launches the work-profile copy and not the personal one. This needs a test.

PickersTest already checks that picking a personal app returns "com.example.maps/.MapsView" in EXTRA_SELECTION. Nothing covers profile apps. The Harness helper installApp always registers the LauncherActivityInfo under Process.myUserHandle(), so a test cannot create a work-profile app. I am overloading installApp to take a UserHandle, and the old two-argument form delegates with the current user. Existing callers keep working, and this is smaller than adding a separate profile-only helper.

In the test I add a profile with id 10 through the shadow UserManager and install "com.example.work" under UserHandle.getUserHandleForUid(10 * 100000), which is user 10. Then I open a new picker, search "work", wait until exactly one item is listed, and click it. The result should be "com.example.work/.Main:10": the flattened short component followed by ":" and the user id. This pins the serialized form that the rest of the code probably parses. Whether the picker's listing and encoding already handle other profiles still needs a look.